The calendar canvas lambda still refers to the old function and runtime types: `ComposableFunction1`, `OnActivate`, `ComposeLambda`, `core.Unit` and `intrinsics.Intrinsics`. The rest of the UI code now uses the shared `ab.Function0`/`Function1`, `bb.Lambda`, `pa.Unit` and `fa.Intrinsics` types. Because of this mismatch, callers that hold plain `Function0` callbacks cannot build the brush-drawing variant cleanly, and the class does not fit alongside its siblings. Align this class with the shared types and keep every drawing behaviour exactly as it is.

`CalendarCanvasContent` is a multi-body lambda that picks its body by `switchId`. It currently extends `ComposeLambda` and implements `ComposableFunction1`. Its switchId-2 constructor takes an `OnActivate` as `primary`. The draw body casts `primary` back to `OnActivate`, calls `invoke()` and treats the result as a Boolean that decides whether the brush path is drawn on top of the content. Several other files in the same module are moving from these types to `ab.Function0`/`Function1`, `bb.Lambda`, `fa.Intrinsics` and `pa.Unit`. `ScreenContentLambda`, `JournalButtonContent`, `SelectionAction` and `MainThreadRunner` are examples. This class has to follow, or it will reference types its neighbours no longer use.

The edit is mostly mechanical. I swap the imports, change the superclass to `Lambda` and the interface to `Function1`, change the constructor parameter to `Function0`, and change the cast in the switchId-2 body to match. I could leave `primary` typed as `OnActivate` and adapt at the call site, but `primary` is an untyped `Object` field that is cast at use. If the constructor took one type and the body cast to another, the cast would fail at runtime with ClassCastException. So the constructor parameter and the cast must change together. The `super(1)` arity call, the draw-content-first ordering and the `flag`/`secondary`/`tertiary` handling all stay as they are.

Some things still need a check. Every caller of the switchId-2 constructor has to now pass a `Function0`. I also need to confirm that `invoke()` on the new type still returns a Boolean-compatible object. The other constructors, for switchId 3 and 1, may take function-typed arguments that need the same treatment, so I should look at them too. A test should build the switchId-2 variant once with a `Function0` returning true and once with one returning false. It should check that content is always drawn, and that the path with the given brush and stroke is drawn only in the true case.